The tax invoice DAO can only wipe its table. Sync code has no way to clear it as part of a refresh or to store a freshly downloaded batch of invoices. It needs a plain clear operation and a bulk insert of a list of invoices, both usable from coroutines.

ExamDaoImpl implements ExamDao, the DAO for the `tax_invoice` table. Right now it exposes only clearDaoGetAgenda, a suspend delete run through CoroutinesRoom.execute on the deleteAdapter statement. The interface is being widened with a suspend clear() and a suspend insert taking a List of TaxInvoiceEntity, so the implementation has to supply both. The sibling DAOs are getting the same clear-plus-bulk-insert pair, so this follows a shared pattern.

For clear I delegate to clearDaoGetAgenda rather than duplicating the delete. That keeps one code path for wiping the table, and CommunicationsDao_Impl's deleteAll does the same thing. For insert I use CoroutinesRoom.execute with inTransaction true, and inside it begin a transaction, call insertionAdapter.insert(invoices), mark it successful, and end it in finally. The whole list then lands atomically or not at all. I still need to check that insertionAdapter is declared and typed for TaxInvoiceEntity. I also need to add the java.util.List import. A test should confirm that clear empties the table. It should also confirm that a list insert stores every row, and that an empty list is a harmless no-op.